The layout constructors, MapCardLayout among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means. Visibility calls should use the named View constants so the intended state is clear at a glance, with no change in behaviour.

In MapCardLayout, after inflating R.layout.mapcard and calling initView on the activity, the constructor calls setVisibility(0) on the activity's leftLayout and titlebar. Zero is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern of bare 0 and 8 shows up in the sibling layouts: LoginLayout, ManageAccountLayout, ChangePasswordLayout, PersonDetailLayout and ShakeLayout. It also appears in the touch and click listeners. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View in each file that lacks it. Local named constants or a helper are not worth it, because the framework constants already exist and compile to the same values. The result must be identical behaviour, so there is nothing new for a test to pin down beyond the screens still showing the title bar and left layout. Comparisons like getVisibility() == 0 in PanelShowTouchListener are untouched by this change and probably still need a look.